The framework library has reorganized its utility packages: helpers that used to live under `common.utils` now live under `common.util`. The date formatter there is `DateUtil`, not `DateFormatUtil`. The order list adapter still imports the old locations, so it no longer compiles against the current library. It needs to build again without changing how order times and details are shown.

The order list adapter imports `DateFormatUtil` and `StringUtils` from `com.zendero.framework.library.common.utils`. In `convert`, it builds the appointment line from the `order_time` string plus `DateFormatUtil.formatDate(orderBean.getAppointment_time(), "MM月dd日 HH:mm")`. The sibling files in this migration import `common.util.DateUtil`, `common.util.StringUtils` and `common.ToastUtil`. That tells me the old `utils` package is gone, so these imports no longer resolve. I will point both imports at `common.util` and call `DateUtil.formatDate` with the same arguments and pattern.

I could keep a local shim named `DateFormatUtil`, but that would just preserve a dead name. A direct rename matches how the other files are being updated. One thing still needs checking: that `DateUtil.formatDate` exists with a compatible signature for whatever type `getAppointment_time()` returns, and that it produces the same output for this pattern. If it differs, for example in null handling, the displayed time could change. The null handling for the party size is separate and stays as it is. A test should feed a known appointment time and assert that the rendered text is unchanged.